The game keeps all its player data in the activity's preferences (current level, solved levels, the forced-load request, the last sudoku, the last troll time and the save/restore blob), and opens them with the deprecated world-readable mode. Newer Android releases reject that mode, so loading or saving progress can fail. Every read and write should use app-private preferences, with existing progress kept.

Every place that touches the preferences opens them through Game.Instance.getPreferences with MODE_WORLD_READABLE. In PuzzleUI that is the start/continue prompt reading current_level, showTroll reading last_troll_show, and the LoadLevel step reading current_level and force_load. The same call appears in FieldLayout, LevelsListPreference, DiceSudokuPuzzle, Catalog, Settings, SettingsActivity and DBUtil's saveState and restore. The mode is deprecated, and recent platforms refuse it outright. Since the game only ever reads its own data, it never needed that mode in the first place.

I could add one shared helper that returns the preferences, but the call sites are simple one-liners. Swapping each to MODE_PRIVATE is the smallest change, and it keeps every site identical. What matters is that no site is left on the old mode, so I'll search the whole project. The mode only sets the file's permissions, not its name, so existing progress should probably still load. That is worth checking on an upgraded install. A test should confirm that current_level, force_load, last_sudoku and the solved-level keys read back what was written, and that saveState and its restore round-trip the full preference map.